The constructor of UndispatchedContextCoroutine has parameter types that are hard to read: bl.d_2 for its two completions and il.p_2 for its block. Readers cannot tell what the class expects. These should be spelled with the standard Kotlin continuation and two-argument function types, matching how the rest of the codebase is being cleaned up.

Right now UndispatchedContextCoroutine takes callerCompletion and superCompletion as d_2<Any?> from bl, and block as p_2<Any?, Any?, Any?> from il. The sibling UndispatchedCoroutine is getting the same treatment, and its usage makes clear that d_2 plays the continuation role and p_2 the role of a two-parameter function. So I'm replacing them with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Other Java callers elsewhere are already moving to Kotlin stdlib types like Function2, Unit and Intrinsics.

I'm keeping the scope narrow. The context type f, the base class c_2 and its constructor call stay as they are. I have no clear replacement for those yet, and renaming them here would widen the change. The supertype still receives superCompletion and superContext. I need to confirm that c_2 accepts a Continuation, and that every construction site passes matching types, or the build fails. Runtime behavior should not change, so the real check is a compile plus the existing coroutine tests. Those tests should show that the first resume runs block with receiver and the second resume passes the result through.